On the consulting detail screen, tapping the collect button, or getting a collect/famous state update, can crash the app if the article detail has not loaded yet or failed to load. Both should do nothing quietly until the detail is available.

Right now collectFamousTreadInitUi writes the collect and famous flags from the ThereStateBean straight into mConsultDeatilBean. The R.id.collect branch of the click handler disables the button and then toggles based on that bean. Both assume mConsultDeatilBean is already set. It probably only gets set once the detail request succeeds, so a quick tap or an early state callback dereferences null and crashes.

I'll add a null guard at the top of each path: return early in collectFamousTreadInitUi, and break out of the collect case. The click check has to come before collect.setEnabled(false). If the button were disabled with no request sent, nothing would ever call completeResponse to enable it again, and collect would stay dead. I'm choosing to skip the action silently over queuing it or showing a message, to keep the change small. A test should tap collect before the detail loads, then deliver a state update with a null bean, and check there is no crash and the button stays enabled.